Several fragments and parsers exchange handler results as bare integers (0, 1, 2, 4), which is fragile and hard to read. The success, not-ok, error and offline codes should be named so that senders and receivers visibly agree on their meaning.

In BoeteFragment's topics handler, the switch on msg.what matches literal 0 for a loaded endpoint, 1 and 2 for not-ok and error (both only logged), and 4 for offline, which shows the offline dialog. Only comments and the log text explain what the numbers mean. The parsers set msg.what = 0 the same way, and TopicsFragment and SingleTopicFragment repeat the literals. If one side ever changes a value, nothing ties the two ends together. The log text already names HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR, so named codes are evidently the intended vocabulary.

I'll use the shared constants HANDLER_MSG_OK, HANDLER_MSG_NOT_OK, HANDLER_MSG_ERROR and HANDLER_MSG_OFFLINE in this switch. The fragment probably resolves them through CustomFragment or an interface it implements. SearchActivity will reference Constants.HANDLER_MSG_OK explicitly. I need to check that the constants keep the old values 0, 1, 2 and 4 and are compile-time constants, since case labels require that. Behaviour is otherwise the same: any other code is still ignored. A test should confirm that each named code reaches the same branch that its literal reached before.